The route-fetching layer that the route helper wraps has a reshaped API, and the helper no longer lines up with it. The helper should attach, cancel and tear down the fetching layer through that new API, while keeping its own public methods unchanged for the screens that use it.

Right now RouteHelperLayer forwards three of its calls to routeFetchingLayer using the old names. attachToMapView calls attachToMapView, cancelFetching calls cancel, and destroy calls destroy. The fetching layer now offers attachToMap, clearRoute and detachFromMap in their place, so those three forwarding calls have to point at the new methods. I keep the helper's own names (attachToMapView, cancelFetching, destroy) as they are, so that callers such as the stop overview screen do not need to change as well. routeSelectionLayer keeps its attachToMapView and destroy calls untouched.

The order inside destroy stays the same: disposables.clear() runs first, so a late result cannot render into torn-down layers, and only then does it detach the fetching layer and destroy the selection layer. I still need to check two things in the fetching layer. First, whether clearRoute also stops an in-flight request, since cancel probably did. Second, whether detachFromMap releases everything that destroy used to release.

A test should pin down three cases. Calling cancelFetching removes a route that is drawn. Calling destroy while a fetch is pending leaves nothing rendered. Attaching wires up both layers.